ComposableTextLambda holds its modifier as a project-local Modifier2 and inherits from ContinuationBase, though it is a plain restart lambda of arity 2. It should use the standard Compose Modifier type and Kotlin's Lambda base class. That way it matches the other restart lambdas and interoperates with real Compose modifiers.

Right now ComposableTextLambda extends ContinuationBase and implements uw1. It calls super(2) and stores a target, text, a Modifier2, a packed style, two flag ints and a mode. Mode 0 routes to ge2.a with the target treated as a vg2, and any other mode routes to ge2.b with it treated as a TextSource. Nothing here needs coroutine continuation behaviour; the arity-2 super call fits kotlin.jvm.internal.Lambda. The modifier is a local wrapper type where the whole codebase is moving to androidx.compose.ui.Modifier, as in CycleSheetLambda, LambdaHolder and the others. So I switch the base class to Lambda and retype the field and constructor parameter to Modifier. I keep the parameter name and the super(2) call as they are.

Callers that construct this with a Modifier2 have to be updated. So do ge2.a and ge2.b if they still expect Modifier2, which I still need to check. A test should confirm that both modes forward the same modifier instance and the flags unchanged.